When several TPF resources are selected and a menu manager action finishes, the handler refreshes each resource's parent project. Resources can now also sit under a subproject, and the handler only understands top-level projects. It should refresh whatever container actually holds each selected resource, whether that is a project or a subproject. Otherwise the resulting changes stay invisible.

The event handler walks the selection. For each AbstractTPFResource it asks for getParentTPFProject() and adds the result to projectSet if it is not already there. It then iterates the set and calls refreshFromRemote() on each non-null entry. The other code being moved over at the same time switches to getParentTPFContainer() and the TPFContainer type. zOSLinkAction, for example, treats a TPFSubproject as one kind of container. So the project-only accessor is the wrong question to ask when a resource lives in a subproject.

I'll change the local variable and the cast to TPFContainer and call getParentTPFContainer(). I rely on TPFContainer offering refreshFromRemote(), as the zOSLinkAction refresh loop suggests. A separate TPFSubproject branch is unnecessary. Deduplication keeps working through contains() on the set. A null parent is still collected once and skipped. A test should select files from one subproject and from a plain project and confirm each container is refreshed exactly once. The TPFProject import also has to be dropped.